The "More" tab's link-drawer background uses a hard-coded corner radius of 15 instead of the app-wide corner radius. If the shared rounding is ever adjusted, this screen will silently drift out of step with the rest of the UI. The background should follow the shared value. A small cleanup also belongs here: in the row-building loop, the variable holding each tab's icon drawable is named as if it were a view, which misleads readers.

Right now `MoreFragment` builds a `BackgroundDrawable` for `ldView` from `moreTabView!!.theme!!` repeated across the colour arguments, a `1`, and a literal `15` as the final argument, which I take to be the corner radius. The project already imports `com.alleto.utilities` helpers like `Utility`. I expect a `Constants.corner_radius` to exist there as the single place rounding is defined, so I'll pass that instead of the magic number. I still need to confirm that the constant exists and has a type compatible with that parameter. Making the constant local to this file would just move the magic number, so referencing the shared value is the right call. The other arguments stay as they are.

While I'm here, `updateView` stores the result of `getIconDrawable()` in a variable called `imageView`, even though it is the drawable handed to `Glide.with(this).load(...)` and not a view. The real view is `icon`. I'll rename it to `iconDrawable` so the Glide call reads correctly. In `onResume`, the temporary `arrMoreTab` adds nothing, so I'll pass `moreTabView!!.arrMoreTabBarModules!!` straight to `updateView`. The non-null assertions stay, so behaviour is unchanged, including rebuilding the rows on every resume. There is little to unit test. A UI check should confirm the drawer background's corners match other surfaces that use the shared radius, and that icons still load per row.